The profile module's factory that supplies UserProfileCardModelProvider depends on short, unclear names: it implements d_2, takes its activity through an a_2 field, and checks the provided value with p.d. Its sibling factories use the same names. They make the DI code hard to read and tie it to odd packages instead of the dependency-injection library's own contracts. The factory should use the library's standard factory, provider and null-check types. Behavior must stay the same so the generated graph keeps working.

Right now ProfileCardViewModule_ProvideUserProfileCardModelProviderFactory implements d_2 and stores its activityProvider as an a_2. That same type appears in the constructor and in the static create method. The static provideUserProfileCardModelProvider asks the module for a UserProfileCardModelProvider from an AppCompatActivity. It runs p.d on the result and then returns it. The names are unclear, and p.d looks like a null check on a @Provides result. They come from bh, di.providers and kh, which hides the factory's real role.

I'm moving the class onto dagger.internal.Factory and dagger.internal.Provider, and replacing p.d with Preconditions.checkNotNullFromProvides. That matches what the call does: it rejects a null from a provides method. I'm keeping the class name, field names, constructor order and create signature as they are, so callers only see a different parameter type. I'm not adding a wrapper or alias over a_2, because a stopgap like that would keep the unclear contract alive.

The same swap has to happen across the package and nearby modules. The presenter factory in ProfileCardViewModule and the CommonActivityModule factories for InputMethodManager and InternalAppStatesEventHandler need it too, and so does whatever builds these factories with create. The get() body isn't in these hunks, and I need to check it still casts activityProvider.get() to AppCompatActivity. A test should confirm two things. First, create with a Provider that returns an activity gives back exactly the module's UserProfileCardModelProvider. Second, a module that returns null makes provideUserProfileCardModelProvider throw instead of returning null.